The color-option callback paths contain leftover statements whose results are thrown away. Examples are stray toString calls, bare size reads and unused ArrayList allocations. They do nothing and make the code harder to read. They should be cleared out without changing any behavior.

In CallbackDispatcher, the type-8 branch begins with Objects.toString(list), and its result is discarded. Later the same branch evaluates options.size as a bare expression. The icon branch does the same with iconPreviewList.size. None of these feed into anything, so removing them cannot change sections.i, j, k or o, or the selection logic that follows. Once the Objects.toString call is gone, the java.util.Objects import has no other use in the file, so it should go too.

The same pattern shows up in MultiPurposeHolder.onError, where Objects.toString(th) sits in both colour cases. It also appears in WallpaperColorOptionsProvider's createCombinationOption and createPaletteOption. There, toString and hex-string computations are discarded, and ArrayLists are allocated and never kept. I'll clean all of these the same way.

I'm deleting these statements rather than turning them into logging, because nothing reads them today and no log output is expected. Tests should confirm that the produced color options, the active option and pendingSelection clearing all stay unchanged.